Leaving the money result screen, by back press or the toolbar's up arrow, is meant to return to the money home screen with a clean history. Instead, old screens pile up beneath it, so pressing back from home again walks through stale pages instead of leaving the flow.

Right now `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` each build an intent for `newMoneyHomeActivity` and add `FLAG_ACTIVITY_CLEAR_TASK`. As far as I understand the Android docs, that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, which is never set here. So it probably does nothing, and a second home instance is stacked on top of everything already open. That matches the stale back history.

I'll use `FLAG_ACTIVITY_CLEAR_TOP` instead. If a home instance is already in the task, it finishes everything above it. Without `SINGLE_TOP`, the existing home is also recreated, which seems acceptable for a fresh landing. If home is not in the stack, a new one simply starts. I'm not pairing `CLEAR_TASK` with `NEW_TASK`, because that would wipe screens below home that the user may still want. Both paths should stay identical, with the existing `finish()` calls kept.

A test should go from home through to the result screen and press back. It should land on home, and a second back should leave home rather than reveal earlier pages. The same check applies to the up arrow.